Two problems show up in the online browser. First, if the device is rotated while a multi-file download is in progress, the download-completion handling breaks and the files never land in the local folder. The download should carry on and finish in the new activity. Second, after switching the server setting, searching the list can still show entries from the previous server until the new server has been listed. A search should find nothing in that window. Also, a failed download should not leave its query cursor open.

Right now the download-complete receiver is registered with getActivity().registerReceiver, and it unregisters itself with getActivity().unregisterReceiver. On rotation the activity is destroyed and replaced, but the retained fragment keeps its onComplete receiver and its download state. That receiver is tied to a dead activity. Later broadcasts either never arrive or get handled against the wrong context, and unregistering through the new activity refers to a registration it never made. I'll register, and unregister in both places, through getActivity().getApplicationContext(). The application outlives the rotation, so the pairing stays consistent no matter which activity is current. I considered stopping the download or re-registering on reattach. But the fragment already survives, so keeping the receiver on the application is simpler. Whether MainActivity's startup cleanup of tmp folders runs on a recreated activity still needs a look, since it would wipe the in-progress download.

In the receiver, the cursor from dMgr.query is closed only on the success path. I'll also close it in the failure branch, before cancelling the remaining DownloadManager ids.

removeArrays resets the live lists but deliberately leaves communityNamesBackUp, folderNamesBackUp and itemNamesBackUp alone. filter() reads those backups, so a search after a server switch, especially one that can't be reached, still matches the old server's names. I'll null the backups as well. filter() probably needs to treat null backups as empty; I'll check that.

Tests should do two things. One should rotate the activity mid-download and then confirm that every file arrives in the local folder. The other should move from inside a community to an unreachable server, run filter("c"), and expect no rows.